The loader's web API classes still depend on the old au.com.dranedex.Util helper classes. Those helpers now live in the shared au.com.dorrodor.Common library, split across packages such as Application, Authentication, Files, JSON, Java, Logging and Web. This handler needs moving onto that library. Its POST endpoint for reprocessing failed file loads must keep receiving the request body under the new library's handler conventions.

Today this handler imports ApplicationManager, AuthorisationActionEnum, FileUtilities, JsonUtilities, Util, Util_Logger and the web annotations from a single au.com.dranedex.Util package. reprocessFailedFileLoads takes a bare String data parameter, and the old framework must have filled it with the POST body by position or convention. The shared library spreads these classes across subpackages, so each import has to point at its new home. Classes in the same area (WebContent and MediaType, WebGET, WebPOST, WebPath) go under Common.Web. The other API handlers being migrated also mark each handler argument with @WebParam and name its source: route variables like "thread" and "report_type", and "_body" for POST payloads. Handler parameters probably now need that annotation to be bound.

I follow that same convention here rather than reading the body some other way inside the method. The data parameter gets @WebParam with source "_body" and mandatory = true, matching updateReportTypeConfig in the sibling classes. The method body stays as it is. The rest of this file, including any GET methods, still needs a look for bare parameters or other old-package references. A test should post a JSON body to the reprocess endpoint and confirm it reaches data. It should also pin down what the framework does when the mandatory body is missing.